The remote browser client cannot read some server replies. Every call that brings back a bean (getApp, executeQuery, executeText, getDescriptionVO, saveDescriptionVO) parses the reply as XML text. The server side, in OMGenBean and the Holmes implementation, often answers with an encode64 string, and it falls back to XML only when a bean cannot be serialized. Replies of that kind break the model load and every query. The client, the EJB browser and the servlet startup should accept either form of reply, so that the model, query results and descriptions all load. When a reply cannot be read, the caller should get a clear RemoteException.

Every bean-returning method in CLEnterpriseBrowser sends its request through exec and then casts whatever XMLBean.readObject returns from the string. This holds for loading or refreshing the app in the version check, both executeQuery overloads, executeText, the saveDescriptionVO and getDescriptionVO variants, and the getApp fallback in the app accessor. readObject expects XML text. CLEJBBrowser and the Startup servlet take the other approach and call readObject64 directly on the getApp reply. So each caller assumes one wire format.

The server no longer sends a single format. OMGenBean encodes an XMLBean result with encode64. If that throws an IOException, for example for a model whose icons have no loaded image, it sends toXML instead. It also turns a DBInstanceSet into a DataInstanceSet copy before encoding. The client therefore has to decide per reply how to decode it. The XML-only path fails on base64, and the base64-only path in CLEJBBrowser and Startup fails on the XML fallback.

I plan to add one public static helper to CLEnterpriseBrowser and route every one of these call sites through it. The EJB browser and the servlet startup can call it as well, since Startup runs outside the browser hierarchy. I make it static for that reason. I could have tried readObject64 first and caught its failure to fall back to XML. That leans on exceptions for normal control flow, though, and base64 text can never start with "<". Testing the trimmed string for a leading "<" is cheap and cannot give a wrong answer. OMGenBean uses the same check when it decodes arguments, so the two directions stay consistent.

The edge cases need care. A null reply has to behave as it does today, so null goes to XMLBean.readObject unchanged and whatever it does now still happens. Leading whitespace before the XML prolog is the reason I trim before testing. readObject64 declares checked exceptions, such as stream and class-not-found errors. I wrap them in a RemoteException with the cause attached and the message "Cannot read the server's reply". Every caller already declares or catches RemoteException, so nothing else needs a new throws clause. I leave getSchema and getPrimaryKeys alone because they return plain strings or numbers.

Other places change along with this. CLEJBBrowser's getApp and the Startup servlet switch to the helper. CLEJBBrowser's argument encoding also has to fall back to toXML when encode64 throws IOException, since a query's filters are not serializable. On the server, OMGenBean decodes an argument with readObject when it starts with "<". It also needs a looser method lookup, so that a call like getDescriptionVO with a language resolves to the FromDB variant. Any other code outside this file that calls readObject64 on getApp probably needs a look too.

A test should drive the full path: the web UI in Jetty with the EJBs behind it. It should cover login, loading the desktop (which needs getApp), a select that returns a known customer row, the new form, and a save that inserts a row the test can count in the database. At the unit level, readReply should return equal beans for the encode64 and XML forms of the same bean, including XML with leading whitespace. Garbage input should come back as a RemoteException.